The image picker's shared selection state is scattered across several differently named copies of ImageSelection (in picker, gallery and listutil packages), each with its own field names. Feedback screens and the picker therefore read and clear different lists, so picks and cleanup go out of sync. Consolidate on one shared selection holder that every screen uses consistently.

Right now AftermarketIssuesActivity imports picker.ImageSelection and reads selectedPictures and pendingSelection. The picker grid and its select listener use gallery.ImageSelection with selectedImages and pendingImages. FeedBackActivity uses yet another set of names, and ItemClickDispatcher uses listutil.ImageSelection.items. Because these are separate static holders, what the picker commits on confirm is probably not what the feedback screens read on return with request code 34969. Removing a picture in the dispatcher also probably touches a different list from the one the screens populate. I'm moving everything to data.model.ImageSelection, which has exactly two lists: doneList for committed picks and pendingList for the current session. I'm doing that rather than keeping adapters between the old names, because aliases would keep the duplication alive.

In this activity, onActivityResult copies doneList, and onDestroy clears both lists. Temp-dir cleanup goes through FileUtils.deleteFile, matching FeedBackActivity. I still need to check that deleteFile handles a directory. The other callers switch over at the same time, including the bucket fields items and title. A test should pick images, confirm, and check that the screen shows the doneList contents. It should also check that leaving the screen empties both lists.